The vivo rewarded video wrapper no longer matches the shared ad interface or the session monitor. Both have renamed their members, so this class fails to build and stops feeding the on-screen ad count that the scheduler reads. It should build against them again and behave exactly as before: a started video counts as on screen, and closing it releases that count and reports the reward outcome.

Today the class overrides show3 and uses it as the close handler. The comment at the top of the class says so, and the listener's onAdClose calls it. The handler destroys the ad, decrements HTMonitor.activeAdCount, stamps lastCloseTime, clears playing, and reports complete or failure depending on rewardVerified. onVideoStart increments the same counter, clears monitorPaused and resets rewardVerified. HTMonitor is now a new class with showingAdCount, described as full-screen and overlay ads on screen now, and NativeExpressAd and the new VivoInterstitial already use that name. The @Override on show3 probably fails too, because the core RewardVideoAd interface now uses start for that slot. So this is a rename to bring the class in line. The counter's meaning and the close logic stay as they are.

I rename the override to start and point both the increment and the decrement at showingAdCount. The onAdClose callback has to call start, and the class comment's list of which method does what must match. Otherwise the next reader goes looking for show3. Each increment must still have exactly one decrement, so I move both sides together. The interface and any other implementers or callers of show3 still need a look. A test should play one rewarded video through to close and check that the on-screen count returns to its starting value. It should also check that onAdClose reaches the close handler and reports the outcome that matches rewardVerified.